The On Demand screen breaks in several ways. When the UI language is not English, the "All" tab is not recognised, so tapping it does not load all shows. Failed or empty network responses leave the progress spinner spinning forever. An empty "no shows" result leaves old shows from the previous request on screen, or crashes "View All". A show with no genre crashes the genre grouping. A corrupt cached genre map leaves the screen with no tabs. The screen should always end in a usable state: correct content or an empty list, spinner gone, tabs present.

The tab listener in onTabSelected decides whether the user picked "All" by comparing the tab's visible text to the literal "All". Every other tab is matched against each primary genre's localized label, so tab text is clearly localized. The "All" tab's label probably is too, and then the comparison fails in other languages and the tab falls into the genre branch. The "All" tab is the first one, so checking tab.getPosition() == 0 follows the tab layout rather than the wording. I keep the genre branch text-based, because it already matches against localized names.

Several paths never dismiss the progress bar. Both onException callbacks, the genre map fetch and the shows fetch, are empty. So a network error leaves the spinner up for good. In the response handler that leads into the shows fetch I also see a condition with no else branch. That branch needs removeProgressBar() too. processGenreMapJson is wrapped in a catch for JSONException only. A NullPointerException or a cast failure from unexpected data then escapes and skips removeProgressBar(). Widening that catch to Exception keeps the same cleanup for any parse failure.

The "no shows" response is recognised as a single data element whose coreDetails is an array. Today that branch only logs, and the comment says showMain keeps whatever the previous request set. That is exactly the stale-content bug: switching to an empty genre redraws the previous genre's shows. Setting showMain to null there is the honest state. It does mean every later reader of showMain must handle null. The view-all path calls showMain.getShowsDataList() directly, so it gets an empty ArrayList fallback. The secondary-genre loop iterates showMain.getShowsDataList() with no guard, so it needs the same fallback. The primary-genre loops already check showMain and its list for null.

In those primary-genre loops the comparison is showsData.getCoreDetails().getShowGenre().equalsIgnoreCase(...), which throws when a show has no genre. I flip it so the tab item's primary genre ID is the receiver. A null show genre then just fails to match. This assumes getPrimaryGenreID() is never null for tab items built from the genre map; that still needs a look in processGenreMapJson. I leave getCoreDetails() itself unguarded, since the "no shows" case is the only known shape with odd coreDetails.

When the cached genre map file fails to load or parse, the catch just prints the stack trace and carries on to populateTabs() with whatever partial state exists. Instead I want to discard the cache and go to the network. I reset lastJsonSaveTime to 0 so the cache is treated as stale, clear tabLayout and onDemandTabItemList to drop any half-built tabs, call fetchGenreMap(), and return before populateTabs(). One thing to check is that fetchGenreMap populates tabs and dismisses the progress bar itself. I believe it does through processGenreMapJson, and the new onException handling covers its failure.

Tests should cover these cases:
- With a non-English locale, selecting index 0 triggers the all-shows fetch with isALLTab true.
- An onException from either request hides the progress bar.
- A "no shows" response after a populated one yields empty lists, and "View All" gets an empty list rather than crashing.
- A show with a null genre is simply skipped.
- A corrupt cache file leads to a network fetch and a rebuilt, non-duplicated tab set.